The response callbacks in LoginGuard name their JSON string parameter inconsistently. The join-company status callback uses "jsonss", the user-information callback uses "jsonu", and its handleResponse helper uses "jsonu2". These names are unclear and make the callbacks harder to read and compare with the other OkGo callbacks. The response payload should have one plain, consistent name everywhere, and behaviour must not change.

Two OkGo StringCallback handlers in LoginGuard receive the response body under odd names. The queryJoinCompanyStatus callback calls it jsonss and passes it to JsonUtil.fromJson for UserCompanyApplyBean. The userInformation callback calls it jsonu in onSuccess and forwards it to handleResponse, where the same value is named jsonu2 and parsed into NewloginBean. Nothing in those names says how they differ, because they don't differ: each is just the raw JSON string. I'm renaming all three to json. Each is a parameter local to its own method, so the short name doesn't collide across the anonymous classes. onSuccess and handleResponse are separate methods, so reusing json in both is fine.

This is purely a rename. The control flow stays the same: loadingDialog.dismiss, the response.isSuccessful checks, the isSuccess == 1 checks, and the early return when loginBean is null or unsuccessful. The method signatures also keep the same types, so the StringCallback override still matches. I need to make sure every use inside each body switches to the new name, especially the fromJson calls, or the code won't compile. No other file should reference these parameter names. No new test is needed beyond confirming that the project builds and that both login flows still parse their responses the same way.